Apps that depend on this library cannot use its string resources. Every `Res.string.*` accessor is declared `internal`, so code outside the module cannot reference, for example, `Res.string.zoom_out` or `Res.string.cancel` when calling `getString` or `stringResource`. Consumers currently have to copy the text or build their own lookups. Every string accessor in every resource file should be usable from outside the library. Each accessor's id, key and byte range must stay exactly as they are, so the text returned for every key does not change.

Today each accessor in this file is an `internal val` extension property on `Res.string`. It lazily builds a `StringResource` with a "string:"-prefixed id, a bare key, and one `ResourceItem` with an empty qualifier set. That item points into values/strings.commonMain.cvr under the `MD` prefix, at a fixed offset and length. The lookups work, but `internal` hides the properties from any other module. That visibility is the whole problem; the data in each entry is fine.

The fix is to declare every one of these accessors `public`, in this file and in the sibling string files that follow the same pattern, such as the ones holding `call_api` and `action_add`. I am writing `public` explicitly rather than simply dropping `internal`. The rest of the declarations look like the module probably expects explicit visibility, and the explicit keyword states the intent regardless. The collect function near the end of the file suggests another route: expose a lookup by bare key and leave the accessors hidden. I am not taking it, because callers would lose the compile-time checked names and a typo would only fail at runtime. Widening visibility keeps the typed API they already expect.

Nothing else in the entries should change. The ids, keys, offsets and lengths stay byte for byte identical. The comments about packing, such as 34649 + 89 + 1 = 34739, and about the out-of-order layout of validator versus validator_accepts_description, remain accurate because no range moves. `MD` stays a `private const`. It is referenced only inside the lazy initializer bodies, which are not part of the public signature, so a private constant there is fine. Because it is private, it also leaks nothing.

A few things around this still need a look. The `Res` object and its nested `string` holder must themselves be public; otherwise a public extension on them is still unreachable from outside the library. The registration in the collect function should be checked so it does not expose something in a way that conflicts with the new accessors. Every string file needs the same edit. If one file is missed, some keys will work and others will not, and nothing will fail at build time.

Lazy initialization still uses Kotlin's default synchronized mode, so the single-instance guarantee under concurrent first access is unchanged. Making the accessors public adds new callers, but the first read behaves the same as before.

For the test, checking JVM bytecode visibility is not enough. Top-level `internal` property getters compile to public static methods, so Java reflection cannot tell the two apart. The test should instead read the Kotlin metadata of each file facade, `String0_commonMainKt` through `String5_commonMainKt`, and take the properties that have a receiver type. That skips `MD`, which has no receiver. It should assert that each one is `Visibility.PUBLIC` and report the property name on failure. This needs the kotlin-metadata-jvm library available to the tests. The existing test, which checks that each key matches its name and that `getString` returns non-blank text, stays as the guard that the byte ranges are untouched.